The site item's coordinates are exposed as Java-style getter functions, which is awkward in Kotlin and inconsistent with how location values are read elsewhere. Callers should be able to read a site's latitude and longitude as plain properties, with unchanged values and the same 0.0 fallback when there is no location.

Right now the inner site class defines getLatitude() and getLongitude(). Each converts the optional location's value to Double and falls back to 0.0 when location is null. getPosition() builds the clustering LatLng from those two calls. I want to turn both into read-only computed properties with custom getters that keep the same expressions. Backing fields would be wrong here, because location can be null and the value has to stay derived from it. getPosition() stays a function, since it overrides the clustering library's interface, and it will read the new properties instead.

On the JVM, a Kotlin property named latitude compiles to getLatitude(), so Java callers should not notice the change. Any Kotlin callers that still write getLatitude() or getLongitude() with parentheses need updating, and I'll search the project for them. I also need to make sure no other member or constructor parameter in the class is already named latitude or longitude. A test should confirm that position matches the location's coordinates and that a null location gives 0.0 for both values.